In the device connect view pager activity, the tips text view's gravity is set with the raw literal 17. Readers cannot tell what this means without looking it up. It should use the named Android gravity constant so the intent is clear and the code is easier to maintain.

In the branch that repositions the `tips` TextView, the code sets its top margin to 220dp and then calls `setGravity(17)`. After that it sets the text size to 16 and hides `setting_device_cling` and `setting_device_cling_yoda`. The value 17 is the combination of center-horizontal and center-vertical, which is exactly `Gravity.CENTER`. The magic number behaves correctly but says nothing to a reader, and nearby code already uses named constants such as `View.GONE`.

I'm replacing the literal with `Gravity.CENTER` and adding the `android.view.Gravity` import. Since the constant equals 17, nothing changes at runtime. The margin, text size and visibility calls stay as they are. I don't see any real edge cases, and a behavioral test isn't needed beyond confirming the tips text still renders centered. It would probably be worth checking the rest of the file for other raw gravity or flag integers, but I'm keeping this change to this one call.